In the cached-video list adapter, every row bind creates a MediaMetadataRetriever to read the video's duration but never frees it. Scrolling through a long list piles up unreleased retrievers. Each retriever should be released once the duration has been read, including when reading fails.

Right now getView builds a new MediaMetadataRetriever for each row, calls setDataSource with the item's local path, and extracts METADATA_KEY_DURATION. It never calls release(), so the native resources of each retriever stay held until finalization. On a scrolling list that rebinds often, they build up. setDataSource can also throw on a missing or damaged file. In that case the retriever is abandoned as well, and the surrounding catch ends the bind.

I'll wrap the setDataSource and extractMetadata calls in try/finally and release in the finally block. That way the retriever is freed on both the normal and the exception path, and the existing catch still sees the exception. Releasing right after extraction is fine because only the duration string is used afterwards.

One gap remains. A null duration still reaches duration.equals("0") and throws, and the catch below ends the bind silently, just as before. I'm leaving that behaviour unchanged here. A test should check that release is called for both a valid file and a file that makes setDataSource throw.